Three native and rewarded ad problems need fixing. First, when an ad response carries no information about the adapter that loaded it, loading fails instead of the ad being kept and its paid events reported with an empty source name. Second, if a native ad arrives after its activity has been destroyed, the ad is thrown away but its loading slot stays taken, so native ad requests made later from a new activity can stall. Third, a native ad container built in code rather than from a layout has no inner views, such as the media view, to bind an ad into. Tests should cover all three.

In AdmobAdsHelper, the rewarded interstitial load callback reads the source name with ad.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). If a response has no loaded adapter info, that chain throws and the ad is lost. The native path probably has the same weakness, since java.util.Objects is imported there, perhaps for a requireNonNull-style check. I want one helper, GetAdSourceName(ResponseInfo), that returns an empty name when either level is missing, used for both ad types. A try/catch at each call site would also work, but it would hide other errors and repeat the same code. The test fake needs a way to leave out adapter info, so TestAds.adSourceName becomes settable. Because it is static, setUp must put it back to "TestAdSource" before each test. The new test sets it to null, loads two small native ads and a rewarded interstitial, shows one native ad, and expects both native loads, the rewarded load, and a paid message of SMALL + "__1000_USD_1", where the empty name sits between the underscores.

The forNativeAd callback already checks mainActivity.isDestroyed(), or isFinishing()/isChangingConfigurations() as a fallback, and destroys the ad before returning. But it returns without calling UpdatePendingNativeAdsRequests. The success path probably calls it, so the pending queue never moves on. Once the early exit skips it, later requests from a fresh activity wait for a slot that is never released. Calling UpdatePendingNativeAdsRequests on both early exits fixes that. The test builds an activity, requests SMALL, destroys the activity, and lets the load finish. It then builds a new activity and requests SMALL_2. It should see exactly "destroy Test ad for " + SMALL in the NativeAd log and a single OnNativeAdLoaded(0) for the second unit. That proves the dead ad is not reported to Unity and the later load is not blocked.

NativeAdViewContainer(Context) only calls super, so containers made in code never run initView. I'll call initView(context, null) there too, matching the attrs constructor. The existing show test then creates one in code, calls LazyInit, and checks that R.id.ad_media is a MediaView.

While I'm in this area, ShowRewardedInterstitial reads the rewardedInterstitialAd field again inside the posted runnable. If the field is cleared before the runnable runs, that read is null. Capturing the ad in a local first avoids this.

ConsentInfoUpdator also changes with this. It resets consent before every update, so stored consent never survives. Its immediate canRequestAds payload also leaves out the "|" and additional-consent part. The reset should go, the immediate payload should match the callback format, and because the state now persists, the consent test must reset it in setUp. That test should then expect the stored strings to be reported a second time.